The withdrawal screen has three problems. First, its loading spinner comes from a different progress-dialog library than the one the app is moving to, so it looks inconsistent and keeps the old dependency around. Second, failed withdrawals are often not reported to crash reporting. The filter meant to skip only the "Withdrawal initiated." success text also skips any message that happens to contain "ini", such as ones mentioning a minimum. Third, each withdrawal request builds a fresh HTTP client instead of using the one the activity already holds. Withdrawal failures should be reported reliably, and the screen should match the rest of the app.

The activity keeps a nullable `progressDialog` typed as `LoadingDialog`, and `showProgressDialog` builds one with `style(100)`, `primaryColor(Color.WHITE)` and `secondaryColor(Color.DKGRAY)`. The app is probably switching spinner libraries in other files too, so here I change the import and the field type to `ACProgressFlower` and map the builder calls to its counterparts: `direction(100)`, `themeColor` and `fadeColor`, with the same two colours. The guard that builds a new dialog only when none is showing, plus `setCancelable(false)` and `show()`, stays as it is. The dismiss path probably only relies on `isShowing`/`dismiss`, but I still need to check that it compiles against the new type, and that the build file pulls in the new library.

The Crashlytics filter in `onResponse` skips a report when the parsed message contains "ini" or "exceed". "ini" is far too loose. It also matches words like "minimum", so real rejections were being quietly left out. Checking for "initiated" keeps the intent of skipping only the success text. Adding an exact equality check would break if the server adds punctuation or other wording, and the substring check avoids that. The "exceed" exclusion stays unchanged, and I update the comment so it no longer talks about "ini".

The request code creates `OkHttpClient()` on every call, even though the class has an `httpClient` field. Using the field means the activity's configured client, with its timeouts and connection pool, is actually used. Because I access it with `!!`, I need to confirm that it is assigned, probably in `onCreate`, before any withdrawal can be submitted. A test should check that a message containing "minimum" is reported while "Withdrawal initiated." is not, and that the dialog does not stack when shown twice.